During a system install, the APK file and its three parent directories are set to mode 777, which is far broader than the installer needs. The chmod commands are also fired off without waiting for them to finish. Install can therefore race ahead of the permission change, and the child processes are never cleaned up. I want the file readable, the directories traversable, and the permissions in place before installation continues.

Right now each of the four chmod calls goes through Runtime.getRuntime().exec(cmd) and throws the returned Process away. That means two things. The "chmod finish" debug message can log before any chmod has actually run. The Process streams are also never closed, so every install leaks handles. Mode 777 is more than is needed: the file only has to be readable (644), and the directories only have to be listable and traversable (755).

Since the same pattern repeats four times, I'll add one small static helper, execAndWait. It runs the command and calls waitFor. In a finally block it closes the output, input and error streams and then destroys the process, so cleanup happens even if the wait is interrupted. chmod produces next to no output, so waiting without draining the streams should not block on a full pipe. The helper declares InterruptedException as well as IOException. I still need to check that the surrounding catch handles it; if it only catches IOException, it won't compile. The exit code stays ignored, so a failed chmod is still silent. A test should check that the file ends up 644 and all three directories 755 by the time the method returns.